The station screens' cover cache in S3RadioManager can be read and filled from more than one thread at once. Today that shared map can be corrupted or lose entries, giving wrong or missing cover art or sporadic crashes. Cover lookups and updates should hold up under concurrent access.

S3RadioManager keeps a `covers` map from `String` to `String` next to its `genres` list and the `S3TrackManager` instance. The map is a plain `HashMap`. Cover data is probably filled by background loading while the UI reads it, and `HashMap` gives no guarantees under concurrent writes, or under a read during a write. Wrapping each access in `synchronized` blocks would work, but every access point must remember the lock. `Collections.synchronizedMap` still needs manual locking when iterating. A `ConcurrentHashMap` behind the same `Map` interface fixes the problem in one place and leaves callers unchanged, so the `HashMap` import goes and the concurrent one comes in.

The catch is that `ConcurrentHashMap` rejects null keys and values. I need to check every `put` into `covers` for a possibly missing cover URL or ID and skip those entries rather than store them. Compound check-then-put sequences are still not atomic and may need `putIfAbsent` or `computeIfAbsent`. The `genres` `ArrayList` also needs a look for similar sharing. A test should fill and read `covers` from several threads and confirm that no entry is lost and no exception is thrown.